The legion screens (creation, build panel, temple, member list, apply list and pager) are reached through a static field on GameScreen called aiManager. The name says nothing about legions, so code and tests that touch legion UI read as if they were touching AI logic. That is misleading for anyone maintaining or testing them. Legion access should go through a clearly named legion entry point everywhere.

Every caller today reaches the legion UI via GameScreen.aiManager. That covers the packet handlers filling the build panel and apply list, the join and apply listeners, MemberPage, LegionDialog's page jump, and tests like LegionCreateTest and LegionTest. They call getBuildPanel, getWorshipScreen, getListScreen, getApplyListScreen, getPager, showApplyHint, isVisible and createDialog on it. The field is clearly the legion screen, so I'm renaming it to legionScreen rather than adding a second alias. An alias would leave both names in use and keep the confusion. In the same spirit, the mapCache field used by ApplyButtonListener for applyService becomes relationScreen.

This is a pure rename with no behaviour change. Every reference has to move at once or the build breaks, including the field declaration in GameScreen and any other callers I still need to search for. Reflection or string lookups on the old names probably don't exist, but I should check. In LegionCreateTest, the existing assertions should still pass through the new name: the build panel's memberName "铁血军", the temple flow, and three applications on page 1.